The container job test checks the navigation bar's title and its right button with segue. It never checks the left button in menu navigation mode. When the settings ask for menu navigation, the navbar's left button should open the side drawer that lists the app's sections. Today nothing guards that behaviour, so a regression in the drawer wiring would go unnoticed. The home screen test should switch the app to menu navigation and tap the left button. It should then confirm the drawer is open and shows another section's title before going on to the existing right-button checks.

The home-screen test in ContainerJobTest adds a "cc_home" section and opens it. It waits for the welcome text, checks that navbar_label_title reads "Home", and then goes to navbar_container_right, asserts it has one child, and follows the segue. Nothing touches the left side of the bar. The test never sets the navigation mode, so the menu drawer path is not covered at all. I want the same test to cover it, because it already opens the home container with its navbar.

To get menu navigation I patch the stub server's settings before the screen opens, setting "navigation_t" to "menu" through the "/__stub/patch?name=settings" endpoint. StubServerListener.call already posts to the stub, and the other job tests use it for reset, so this fits. After the title check I take DrawerLayout from R.id.drawer_layout, then tap the first child of navbar_container_left, which should be the menu button. The assertion is that isDrawerOpen(Gravity.LEFT) is true and that "About us" is shown. That text is presumably the title of a section the test fixtures register alongside home, and I still need to confirm it. The check proves the drawer opens and lists the sections, not just that some view slides in.

Opening the drawer is animated, and Robolectric draws no frames by itself. Without frames the ViewDragHelper settle never runs, and isDrawerOpen likely stays false. So I add a small helper that loops 40 times. Each pass idles the main looper by 20 ms and draws the decor view into a 10×10 bitmap canvas, which pushes the animation to its end. Tuning looper delays alone would not help, because the drawer advances during draw and computeScroll. Afterwards I close the drawer with closeDrawer(Gravity.LEFT, false), with no animation. That way it does not cover the right button or interfere with the segue assertions that follow.

This needs imports for shadowOf, Bitmap, Canvas, Looper, Gravity, DrawerLayout and java.time.Duration, and test code using Duration may need a suitable API level or desugaring. I rename the test to mention the menu button, and I update the class Javadoc to say the menu button opens the drawer. The reset in teardown should clear the settings patch so other tests are unaffected, though I should check that.